The code that links vouchers to bills and events checks the event reverse flag against a hard-coded "0" in several places, both in SQL parameters and in Java comparisons. Nothing ties that value to the defined meaning of "not reversed", so a reader cannot tell what it means. If the code ever changes, these checks would drift out of step and misclassify bills as reversed. They should use the shared definition of the default, unreversed status.

In FahVoucherDao, the loop over t_fah_evt_tracker rows treats any row whose freverseflag is not "0" as reversed: it records the fsrc_billid in billsReversed and skips the row. The all-bills query also filters the event tracker on freverseflag = "0". NewVoucherUtils uses the same literal in its dap filter, which applies only when ai.dap.open.reverse.voucher is "true" in any letter case, and in its event tracker query. I want every one of these to refer to EventReverseStatusEnum.DEFAULT.getCode(). That way the meaning "not reversed" is named once, and a reader no longer has to guess what "0" stands for. I still need to confirm that DEFAULT's code really is "0". Otherwise the rows counted as reversed change, and so do the bills returned.

I am leaving the other literals alone: fstatus "9" and "4", and the daptracker's freverseflag <> "1" in the union. The "1" check is an exclusion with a different meaning, not the default status, so tying it to DEFAULT would be wrong. Behaviour should stay the same. A test should pin down that an event row with the default flag is kept and linked to its voucher. It should also check that a row with any other flag value lands in billsReversed and is left out of the query results.